When a user picks the web-cast or VLC option from the playback options dialog, the dialog only hides instead of closing. It stays attached to the activity and is never released. Choosing an option should close the dialog completely.

In WebCastOptionClickListener, both click paths start playback and then call dialog.hide(). One path calls AppUtils.startWebCast, the other AppUtils.startVlc. hide() only makes the window invisible. The dialog stays alive and tied to the activity's window, and it keeps holding its references. If the activity is later finished, or the dialog is rebuilt, the hidden instance can leak its window or linger. The user has made a choice, so the dialog has no reason to come back. dismiss() is the correct call in both places, and it also fires any dismiss listeners the caller may rely on.

I keep the order as it is: start playback, then close. The comment notes that the list lookups throw on a bad position or index before the player starts. In that case dismiss() is never reached and the dialog stays open, the same as hide() today. A test should check that after each option is clicked, the dialog is dismissed (isShowing is false and the dismiss callback fires), not just hidden.